The main screen's matches section uses an unclear name, brireMex, that says nothing about what it holds. The state, models, filters, factories and mappers should all refer to it as the main matches section. Readers should be able to tell what it is without tracing the code, and runtime behaviour must stay exactly the same.

In MainRepositoryImpl, when the source is MainSource.ADMIN, the code reads externalSectionState.brireMex. If it is null, the match id set is empty. Otherwise it collects every match id from each championship in the list into a HashSet. It then passes the same value to mainMapper.mainSuccess. The name is unclear and tells a reader nothing, while the value is simply the main screen's matches section. I want it called mainMatches everywhere it appears. That includes the ExternalSectionState property, the model types and their filter, the items factory parameters, Main.Success, and the nav bundle preset.

This is a pure rename, so the null check, the id collection and the mapper call keep their logic. In GetMainContinuation the MainModel field brireMexSection keeps its name for now and is only fed the renamed local. That is probably worth a later look. Nothing new needs testing. The existing tests should compile against the new names and still show that ADMIN with null matches gives an empty set.